The injection factories in the DI layer, AccountsMenuViewModel_Factory among them, are written against types with unclear names: the fields and parameters are a_2 and the class implements d_2, all imported from short packages. Nobody reading these factories can tell what they depend on or what contract they fulfil. The same holds for the component that wires them together. The factories should instead be written against the standard injection provider and factory types, so the code says plainly what it is and is easier to review and maintain. Behaviour must not change.

AccountsMenuViewModel_Factory holds six provider fields: the account PM mapper, user settings, service manager, subscription repository, service reachability and analytics tracker. Every one of them is typed as a_2 from cr, and the class implements d_2 from ln. get() calls each provider once and casts the result to the concrete type that newInstance expects, and create() just forwards the six providers to the constructor. The logic is fine. The problem is that a_2 and d_2 say nothing about their role. From the way they are used, a_2 is probably a provider with a get() method and d_2 is probably the factory contract. I still need to confirm that against their definitions before I replace them.

My fix is to import javax.inject.Provider and dagger.internal.Factory and use those for the fields, the constructor, create() and the implements clause. I am only renaming types. The cast sequence in get() and the argument order in create() and the constructor stay exactly as they are. One option would be to add generics, such as Provider<AccountPmMapper>, so a swapped pair fails at compile time. That is tempting, but it changes signatures that callers compile against and goes beyond a plain rename. I am keeping the raw types and only changing the comment in get() so it names Provider instead of a_2. The comment's warning about ClassCastException is still true, and it stays.

This only holds together if the rest of the graph moves at the same time. The component class and the other factories, such as PublicationsHubViewModel_Factory and PageViewAnalyticsRepositoryImpl_Factory, get the same substitution. The component's e_2.g calls become Preconditions.checkBuilderRequirement, and ln.a_2 becomes DoubleCheck. If a caller still passes an a_2 into create(), it will no longer compile unless a_2 is a subtype of Provider. So I need to check every call site of create() and every place these factories are stored, including the provider fields typed as Factory in the component. The f_2 import from ln stays in the component for now. Whatever it is, I am not touching it here.

Edge cases mostly come down to type compatibility. What the component's initialize passes in has to be usable as a Provider, and what the component stores has to be usable as a Factory. It also matters whether the Factory in use extends Provider, because the component hands factories to other factories' create() methods. I need to check that relationship for the library version the project uses.

For tests, I want to build the factory with six stub Providers returning instances of the right types. The test should confirm that get() returns a new AccountsMenuViewModel each time and asks every provider once per call. It should also confirm that create() produces a factory that behaves the same as one built with the constructor. A second case should swap two providers and check that get() still throws ClassCastException, so the documented failure mode still matches what the code does.